The search informer container's expand animation goes to the wrong height. The measurement that sets its final height does not reflect the real available width or the content's natural height. So the panel can end up clipped or the wrong size after expanding. It should grow to exactly the height its content needs at the parent's width.

Before the height is forced to 0 for the first frame, the start of the animation measures the view to get initialHeight. Right now it calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they carry a mode and size bits that have nothing to do with the real layout. The measured height then probably does not match the content's height when it wraps at the container's actual width, and the animation targets that wrong height.

I'll build real specs instead. Width is EXACTLY the parent's width, taken from ((View) view.getParent()).getWidth(). Height is UNSPECIFIED with size 0, so the view reports its natural height. This gives the height that wrapping text would actually need.

One edge case: if the parent has not been laid out yet, its width is 0, and the measurement would then be degenerate. It is worth checking that the animation only starts after layout. The cast also assumes the view has a parent. A test should check that, after expanding, the container's height equals its content's wrap height at the parent's width, including for multi-line content.